The top-six module misbehaves when its data is missing or thin. An empty or null cursor leaves the old items in the list and the container as it was, so stale content can stay on screen. The periodic data check reloads only when the list already has more than one item, which is backwards: an empty or single-item list just keeps waiting. Runnables posted through the fragment's handler helper also pile up in the queue after they run. The module should clear and hide itself when data is absent, retry loading while it has one item or none, and not keep finished tasks around.

In the load-finished path, the else branch for an empty or null cursor only schedules message 1234 two seconds out. It never touches `cursorAdapter` or `mainContainer`, so whatever was bound before stays bound and visible. I want that branch to call `cursorAdapter.swapCursor(null)` and set `mainContainer` to `GONE` before the delayed check, so the UI matches the data. I keep the literal 1234 because the comment ties it to `MSG_WHAT_CHECK_DATA_EXIST`.

The handler's check for `MSG_WHAT_CHECK_DATA_EXIST` increments `checkTimes` and, while it is below 5 and the fragment is added, calls `restartLoader()` only when `getItemCount() > 1`. Otherwise it re-arms the message. That is the wrong way round: a populated list is the case that needs no reload. Flipping the condition to `<= 1` makes empty or near-empty lists trigger a reload. Full ones just wait, still bounded by the same `checkTimes` limit. I update the comment to match.

`postInHandler` appends each runnable to `runnableQueue` and posts the last entry, but nothing takes an entry out once it has run, so the list only grows. The queue is probably kept so pending work can be cancelled later. Rather than changing that cancel path, I wrap each runnable in one that removes itself from `runnableQueue` before delegating. Since the wrapper is the object stored and posted, `remove(this)` matches it exactly, and anything still pending stays cancellable. Tests should check that an empty cursor leaves the adapter at zero items and the container gone. They should also check that a check with one item or none calls `restartLoader()`, and that the queue is empty after posted runnables run.